When an abstract, or a session on its own page, is already in the favourites, then taken out and added again, a reminder can be chosen for it (for example 10 minutes before). The event does go back into the phone calendar, but without the chosen reminder, so the user is never alerted. On a first add the reminder is set as expected. Re-adding with a reminder should give the device calendar event that reminder, so the user's choice is honoured on every path.

In ReminderAfterAccept, the branch for an existing favourite row deletes the old device event and resets Activity_EventId to "0". When calendar permission holds, it inserts a new event into calendar 3 and writes the new id back with database1.update on Activity_Favorite. That branch never writes a Reminders row for the new event. MinutesReminder holds the user's choice, but only the no-row branch uses it, which is why a first add gets an alert and a re-add does not. The session page, around the anActivity / getEAC_EventActivityKEY path, has the same flow and the same gap.

The fix is to add the same step the no-row path already uses. Right after the new event id locApp is stored, and only when MinutesReminder is not 0, I insert a row into CalendarContract.Reminders.CONTENT_URI. It carries EVENT_ID locApp, METHOD_ALERT and MINUTES MinutesReminder, and goes through the same ContentResolver cr. I could factor this into a shared helper, but a small inline block matches how the other branch is written and keeps the change local. I apply it in both the abstract and the session methods. Checking against 0 keeps the "no reminder" choice from creating a zero-minute alert. The insert sits inside the permission-guarded block, so nothing is written without calendar access. The method's doc comment also needs updating to say the re-inserted event carries the chosen reminder.

Tests should cover three steps on an abstract's page: add with one choice, take it out, then add it again choosing the 10-minute row. Then read Activity_EventId for the row and check that the device calendar holds a reminder with that event id and 10 minutes. The existing session put-back test should switch to the 10-minute row and assert that a 10-minute reminder exists. It should keep checking that the other session's phone calendar event survives.